KefuActivity still imports its utility class from the policylib package and calls AppUtils.sendFeedbackEmail. The related activities are moving their helpers to the app.cps.shop package. This screen should follow suit so that it stays consistent and keeps building once policylib.AppUtils is gone.

KefuActivity has one dependency on policylib.AppUtils. When the btnCopyMail button is tapped, it calls AppUtils.sendFeedbackEmail(this) and then shows a "复制成功，去写邮件吧！" toast. The sibling screens are moving from policylib.AppUtils to app.cps.shop.MarketUtils: FeedbackActivityNew, SplashActivity, and probably others. Once that happens, this file would probably point at a class that no longer exists. Some methods are renamed in the move, for example showTipDialog becomes showDialog and logValue becomes logWithTag. I still need to confirm that MarketUtils exposes sendFeedbackEmail under the same name and with an Activity or Context parameter.

The fix is to swap the import and the one call site. The ResourceUtils import from policy.lib.utils is already correct, so it stays. The QQ and WeChat branches don't touch AppUtils and remain as they are. A test should tap btnCopyMail and check two things: that the feedback-email action still fires, and that the toast still appears.